On the publish form, typing in any field while the phone is still empty or invalid shows a toast and moves the cursor to the phone field, so the user cannot fill fields in their own order. Typing the SMS code can also wrongly disable the get-code button after its countdown ends. The form should flag the phone quietly, keep focus where the user types, and leave resend available.

Right now `changeEnable` runs on every text change in any watched field. When the phone is empty or fails `ValidatePhoneUtil.validateMobileNumber`, it shows a toast, sets an error on `tvPhone` and calls `requestFocus` on it. So typing in `edt_love` before the phone steals focus on the first keystroke and fires a toast on every character. The same `onTextChanged` also turns `mBtnCode` on or off depending on whether the changed text has exactly 11 characters. That text is whichever field changed, probably including the code field, so entering a code that is not 11 characters turns the get-code button off.

I'll keep only the `setError` on `tvPhone` and the early return. That still marks the phone inline without the toast or the focus jump. I'll also stop toggling `mBtnCode` from the watcher, so its state comes from the send-code flow and its countdown. I still need to check what enables it to begin with. A test should type into `edt_love` with the phone empty and check that focus stays there. It should then send a code, let the countdown finish, enter the code, and check that `btn_code` is still enabled.